The home service screen has several small faults. Leaving the screen after the toolbar has collapsed can jump the service list by the toolbar's height even when the list was never scrolled. A column whose keyword holds malformed JSON crashes the screen. Sub-column services get the wrong relation ID. Tapping a linked-app service with no Android package tries to open a blank app. The Duiba mall opens without its URL. Fast scrolling makes the toolbar slide stutter. Each of these should behave correctly and must not crash.

In `onUserInvisible`, when the toolbar header is enabled and `toolbarMode` is 0, the code scrolls `ww_home_service` by plus or minus 46dp depending on `isZoom`. The positive correction runs whenever `isTopVisible && isZoom`. That assumes the list really moved to collapse the toolbar. I want it also gated on `scrolledOnce`, so the list is not shifted when nothing was scrolled. `scrolledOnce` probably tracks whether the user has scrolled the list at all. I still need to check where it is set and reset so the gate means what I expect.

The column keyword is parsed with `JSONObject(keyword)` after only an emptiness check. Any non-JSON keyword throws `JSONException` and takes down the screen. I'll wrap the parse and fall back to an empty `JSONObject`. The later `has("showCols")` checks then simply find nothing, and `showCols` keeps its default. That seems better than skipping the column, because the keyword is optional display tuning. The `colSubRelID` bug is a plain mix-up. The emptiness check reads `serviceBean.colSubRelID`, but the assigned value comes from `subColumnService.colSubRelID`. A sub-service with its own ID can be forced to "0", and an empty one can be copied through as empty. Both sides should read `subColumnService`.

In the click handler, a linked app whose `linkAppType` isn't 1 always calls `ShareHelper.openApp` with `linkappAndroidpkg` and returns. When the package is empty, that is a launch with nothing to launch. I'll make that branch require a non-empty package. Otherwise execution falls through to the rest of the handler, which probably opens the service by its normal route. I should check that this route suits such a column. The Duiba case is simpler. `mallUrl` is put into `bundle`, but the bundle is never attached to the intent before `startActivity`, so `CreditActivity` gets no URL. I'll call `intent.putExtras(bundle)` before starting it.

The toolbar slide is the subtle part. At the moment every scroll event cancels a running `toolbarAnimator`, so continuous scrolling keeps cutting the slide off before it finishes. I only want to cancel it when a new toolbar animation will replace it. I'll express that by comparing the scroll direction (`currentY - lastY < 0`) with `isZoom`, and cancelling only when the two disagree. I'll also drop the `toolbarAnimator` reference afterwards, so the animator isn't checked again, even one still running and not cancelled. I'll keep cancelling `layoutAnimator` every time as before, since the comment's reasoning still holds for it. The risk is that I've read the polarity of `isZoom` against the scroll sign backwards. I need to confirm it against the code below this block that starts the new toolbar animation.

To test this, I want these cases covered:
- A keyword such as "abc" renders the column with default columns and does not crash.
- A sub-service with an empty `colSubRelID` yields "0", and a non-empty one keeps its value.
- A linked-app column with no package does not call `openApp`.
- `CreditActivity` receives the "url" extra.
- Hiding the fragment with `isZoom` set but no prior scroll leaves the list offset unchanged.
- Reversing scroll direction mid-slide still cancels the toolbar animation, while scrolling on in the same direction lets it finish.